Fragments built on the shared base fragment cannot show an error message that runs a callback when dismissed, although their hosting activity can. A fragment saved while hidden should also come back hidden after state restore, using clear, standard fragment-transaction calls.

BaseFragment forwards view calls such as showMessage and showProgress to the hosting activity by casting getActivity() to BaseActivity. The view contract now probably includes showMessageWithAction(String, BasePresenter.DismissCallback), and BaseActivity already implements it. So the fragment only needs to forward the call the same way, with no dialog code of its own. The activity then handles the fallback to generic error text for an empty message and runs the callback on dismiss. The same cast assumption applies here: the host must be a BaseActivity.

In the restore path, the fragment reads the "key.fragment.visibility" boolean, which defaults to false, and re-hides itself when it is true. The transaction is built with unclear names: a type j_2 and methods a() and c(this). I am rewriting this with the ordinary API: getFragmentManager().beginTransaction(), then hide(this), then commit(). The behaviour stays the same.

A test should check two things. First, a fragment's showMessageWithAction reaches the activity's dialog and fires the callback. Second, a fragment saved as hidden is still hidden after recreation.